When a particle entity hits something, it does not behave like a finished projectile. It does not implement the base class's impact hook, it uses rider calls that don't match the entity API, and it never removes itself afterwards. The impact should damage what was struck, move the anchoring player there, and then end the entity.

Right now ParticleEntity overrides a method named update(RenderSettings). PhysicsEntity is moving to a single abstract onImpact(RenderSettings) hook, and the other subclasses are being renamed to it as well. So the particle's impact logic needs to live under that name, or it won't compile and won't be called. The body damages props.sprite if one is set. Then, for a ServerPlayer anchor that is still connected and in the same world, it clears the rider and teleports the player with 5.0f fall damage. At the end it calls sync(), which does nothing to end the entity's life. That looks like the real bug: the particle would probably keep existing after it hits something.

I'll rename the method to onImpact and finish with setDead(), the same way AttractorEntity and Critter finish their impact code. The rider handling should check isRiding() and dismount with mountEntity(null) rather than use hasRider/setRider. I'll keep the null and instanceof guards on getAnchor() as they are. A test should check three things. A hit with a null sprite still kills the entity. A disconnected player or one in another world is not moved. A valid player is dismounted, positioned, and takes the fall damage.